The method that draws a new target pattern in each difficulty screen (easy, medium and hard) is called `foo()`. The name says nothing about what it does. The method runs at start-up and after every matched round. Comments throughout the activities refer to it, which makes them harder to follow. Readers end up reading the method body to learn its purpose. I want a descriptive name that says the method generates a fresh pattern. It should fit the Spanish naming used elsewhere in the code. The same name should be used in all three activities, with behaviour unchanged.

In this medium activity, `foo()` is the method that starts each round. It hides every pattern and player view, clears the colour arrays, and places a new set of coloured cells. It uses `naleatMil` and `naleatNano` to pick coordinates, and `esIgual` marks when a free cell has been found. Then it shows the pattern view for each coloured cell. It runs once in `onCreate`, after every `findViewById` call. It runs again inside `check()` when the `contazul == 4` and `contverde == 4` conditions hold. It leaves `cont` and `score` to its callers, which is why both call sites reset `cont` right after it.

The problem is only the name. It is a placeholder that tells a maintainer nothing. Several comments in this file lean on it anyway. The doc comment on the `Vecrojo`/`Vecazul` arrays says `foo()` keeps at most one array true per cell. The brush-state comment ties `esIgual` to `foo()`. The `onCreate` doc explains ordering in terms of `foo()`. The cell-3 listener warns that its index must match `mmedium*3` in `foo()`. The `naleatNano` doc says `foo()` mixes the two random helpers. Each of these is hard to read until you have read the method body.

I'll rename it to `nuevoPatron()`. The surrounding identifiers are Spanish: `iniciarCuenta`, `naleatMil`, `Vecrojo`, `contazul`. A Spanish name that says "new pattern" fits better than an English one. The code could also suggest a bigger step. The three activities clearly duplicate this routine, so it could be pulled into a shared base class. But that would change structure and behaviour risk for what is a naming problem. For now I'll keep each method private and in place, and give all three the same new name so the screens stay parallel.

The rename has to be complete in every activity. In this file that means the declaration, the call in `onCreate` and the call in `check()`. It also means every comment that mentions `foo()`, rewrapped so the lines stay within the existing comment width. The easy and hard activities need the same treatment: their declarations, their calls in `onCreate` and `check()`, and their comments about ordering and the reset of `cont`. Because the method is private, only code inside each class can call it. An `android:onClick` attribute in a layout could not bind to it either. Still, I'll search the project for any remaining `foo` text, such as in layouts or strings, to be sure nothing refers to it by name.

Behaviour must not move. The call order in `onCreate` stays the same: views are looked up first, then the pattern is generated, then `score` and `cont` are set to 0. In `check()`, the new-pattern call still comes before `cont = 0` and the score increment. I won't touch the body, the placement loops or the visibility calls.

For verification, compiling is the main check, since a missed call site fails to build. Beyond that, a test should confirm three things. A pattern is shown right after start-up. A correct match produces a fresh pattern and an empty player grid. After that match, `cont` is back to 0 and `score` has gone up by one.